The bookmap builder no longer fits the book model it feeds. The model class and its members have been renamed across the chart code, and the order-click listener, depth chart panel and order book table already use the new names. The builder still refers to the old ones, so the project does not build. The builder needs to target the renamed model without any change in behaviour. Its two public accessors for trade statistics also need to carry the names the chart now calls, because the chart's trade dots depend on them.

Today the builder talks to the book through an API that no longer exists. The scale setter writes `bookmap.scale`. The replay loop stops on `bookmap.isStopped()` and compares event times with `bookmap.timeline[0]`. The backlog flush switches `liveUpdate` off and on, derives `sidx` from `topLevel` and bounds it by `levelCount`, and pushes levels through `addLevel`. Trade statistics go into `volumeLayer`, `countLayer`, `activityLayer` and `volumeProfile`. `drawEvent` dispatches to `addLevel`, `addTrade` and `reset`. The other chart classes now use `DepthTracker` with `centerIndex`, `priceLevels`, `timeSlots`, `currentSlot` and similar names, so every one of these references is broken.

The cause is purely the rename, so I map each old member to its new counterpart. The mapping is `scale` to `scaleMode`, `timeline` to `timestamps`, `liveUpdate` to `trackLimits`, `topLevel` to `centerIndex`, `levelCount` to `priceLevels`, `addLevel` to `recordQuote`, `addTrade` to `recordTrade` and `reset` to `resetSlot`. The three grid layers become `bidTally`, `askTally` and `spreadTally`, with `set` renamed to `setAt`. The volume profile becomes `average`. Argument order stays the same everywhere, so each call keeps its meaning. For example, `recordQuote` still takes time, price, size, best bid and best ask.

One mapping needs more than a rename. `isStopped()` becomes `isValid()`, and that name carries the opposite sense, so both the loop break and the early return in `drawEvent` must become `!bookmap.isValid()`. Carrying the call over without the negation would compile but would reverse the logic. Replay would then stop on the first event of a healthy book, and drawing would continue on a dead one. I also keep the row arithmetic exactly as it is. `sidx` is `centerIndex` minus the level, and entries with `sidx` outside 0 up to `priceLevels` minus 1 are skipped. The volume profile still receives every traded level, visible or not. Levels are still added only when both best prices are numbers. `trackLimits` stays off only while that backlog is written.

I could keep the old names in the builder behind adapters or delegating members. That would add a second vocabulary for the same model, and the other chart classes have already moved over, so a direct rename is cleaner. The builder's own public methods follow the same rule. `get_current_depth` becomes `getTradeCount`, and `getRemaining` becomes `getTradeVolume`, because those are the names the chart calls. `getTradeVolume` still returns the recorded time span, clamped at zero. The name says little about that, so I state in its comment that the trade dots divide `getTradeCount` by it. I also update the block comment that named the old accessor. Callers of the old names elsewhere in the project probably exist and still need a look.

The comments in the flush block describe the model, so they have to use the new names too. Otherwise they would point readers at members that no longer exist. The comment in the order-click listener still says `topLevel`, which may deserve the same treatment, but that is outside this file.

A test should replay a small recorded sequence into a book and compare the resulting grid, the three tallies and the volume profile against the same run before the rename. It should cover events before `timestamps[0]`, which must be ignored, and levels just outside the row range, which must be skipped. It should also cover an invalid book, for which replay and `drawEvent` must do nothing. Finally, it should check that `getTradeVolume` never goes negative.